A playlist loader can be cancelled from another thread while it is starting or finishing. Today a cancel can be silently overwritten, so a loader reports RUNNING or DONE after someone cancelled it, and its work is not abandoned. Cancellation must always stick: once a loader is CANCELLED it must never move back to RUNNING or on to DONE.

PlaylistLoader keeps its lifecycle in a volatile `state` field. `begin()` reads the field, returns false if it is CANCELLED, and otherwise writes RUNNING. `end()` reads the field and writes DONE unless it sees CANCELLED. Each of these is a check followed by a separate write. Volatile makes each access visible to other threads, but it does not make the pair atomic. If a cancel lands between the read and the write, RUNNING or DONE replaces CANCELLED and the cancel is lost.

I want every transition to be a compare-and-set on the existing field. An AtomicReferenceFieldUpdater does that and leaves `state` as a public volatile field, so readers elsewhere keep working. Swapping the field for an AtomicReference would change that public field. `begin()` loops: it rereads the state, bails out on CANCELLED, and retries the CAS until it succeeds. `end()` only moves RUNNING to DONE. That is a little stricter than before, because a loader still in PENDING no longer jumps to DONE. Whatever code sets CANCELLED probably also needs to be atomic, and I should check it. A test should race cancel against begin and end and assert that a cancelled loader never ends in RUNNING or DONE.